When ungrouped requirements are present, the tariff info requirements screen shows a section's requirements group once for every item in that section, not once per section. Each section's group should appear a single time, so the list has no repeated blocks.

When `sectionItemIds` contains "$ungrouped_requirements", the code loops over every `TariffInfoViewSection` and then over each of its items. For every item other than the ungrouped marker, it looks up `groupsBySection.get(sec)` and adds that group to `groups`. The lookup is keyed by section, not by item, so a section with three regular items adds the same `RequirementsGroup` three times. That is where the duplicates come from.

My fix is a per-section flag, reset for each section and set after the first add. That keeps the existing order: the group still goes in at the point of the first non-ungrouped item, relative to where the ungrouped group is added. Hoisting the lookup out of the item loop would change that relative order when the ungrouped item comes first, so I'd rather not do that. Checking `groups.contains` would also work, but it costs a linear scan each time. A section whose only item is the ungrouped one still adds no group of its own, as before. A test should check that a section with several items yields its group once and keeps its order next to the ungrouped group.